The fields in AdsComponentGraph have names that don't say what they hold. Names like objectPool, flagStore, adapterMap_3, consentState_2, adRequestData_2/_3, adResponseMap_2 and clickTracker_4 sit next to clearly named ones such as bridgeLoadListeners and bindingOpenListener. requestConfig_3 is also easy to confuse with requestConfiguration. This makes the constructor's wiring and its comments hard to follow, and it makes tests that reach into these public fields hard to read. Every field should carry a name that matches its type or role. The graph's behaviour must not change.

The constructor builds each provider in a fixed order and passes earlier fields into later ones. Many field names don't match what they hold. objectPool is a ListenerModule(4). lifecycleHelper is a DelegateModule(1) whose only visible use is as the module for DelegateProvider. flagStore is the ya(3) module handed to the host-handle ContextualModuleProvider. The rest follow the same pattern. consentState_2 is a Provider<NativeScriptEngine>, adRequestData_3 is a Provider<NativeAdConfig>, adRequestData_2 is a Provider<NativeScriptBridge>, and clickTracker_4 is an AdFormatOptionsProvider. The worst case is requestConfig_3. It is a RequestInfoProvider over the holder, and it sits right beside requestConfiguration, which is a different provider over the same holder. The class comment already has to single it out as one of the bare providers.

I want each name to come from the field's type or role. objectPool becomes listenerModule, lifecycleHelper becomes delegateModule, and flagStore becomes hostHandleModule, after the provider it feeds. requestConfig_3 becomes requestInfo, consentState_2 becomes scriptEngine, adRequestData_3 becomes nativeAdConfig, adRequestData_2 becomes scriptBridge, and clickTracker_4 becomes formatOptions. jsonConfig_3 only needs its suffix dropped. adResponseMap_2 is a set of click listener pairs built from responseProvider, directExecutor and jsonConfig. That is the same shape as bridgeLoadListeners, bridgeOverlayListeners and bridgeShowListeners, so bridgeClickListeners fits the family. adapterMap_4 is a single click ListenerPair that is the counterpart of bindingOpenListener, so it becomes bindingClickListener. adapterMap_3 is the double-checked wrapper around the client-flags provider, and both of those binding providers take it, so I'll call it clientFlagsListener.

I could leave the fields alone and explain each one in a comment. But the comments already tend to drift, and they refer to the fields by name. Better names remove the need for most of that explanation. I'm keeping the scope to renaming on purpose. The raw Provider on clientFlagsListener and the unchecked double casts stay as they are. Tightening those types is a separate change that could affect behaviour, and I don't want it mixed into a rename. Every constructor argument keeps its position and every doubleCheck wrapping stays exactly where it is. Order matters here: requestInfo still has to be assigned before anything that reads it, and clientFlagsListener still has to come before both binding providers.

The comments mention the old names in several places. These include the class Javadoc's list of bare providers, the note that requestInfo must stay ahead of the providers that use it, the note that the one wrapped provider goes to both bindingClickListener and bindingOpenListener, the SetFactory count explanation, and the comment that groups the four bridge set providers sharing three inputs. All of them need the new names, or they will point at fields that no longer exist.

The fields are public, so anything that touches them has to follow the rename. The test class reads jsonConfig_3, requestConfig_3 and adResponseMap_2, and those references need updating. Other callers in the project may use the old names too, and that still needs a look before this lands.

For tests, the existing assertions should keep passing under the new names, and that is the main point. bareProvidersFollowTheHolderWrappedOnesDoNot should still show two things. First, requestInfo and requestConfiguration return whatever the holder currently holds. Second, the double-checked jsonConfig keeps returning its first value after the holder changes. bridgeSetsAreEmptyWithoutAJsonConfig should iterate over bridgeClickListeners alongside the other three bridge sets and confirm they are all empty when there is no JSON config.